Several Robolectric screen tests each keep a private helper that waits until some text appears on an activity and then returns the view. The copies have drifted apart. Some only check that a matching view exists, others also require it to be visible, and one runs its own sleep-and-idle loop. The life-circle result test only checks that the view exists. It should only continue once the merchant names are actually on screen. All these tests should share one wait-for-visible-text behaviour so they agree on what "the screen shows X" means.

Right now `LifeCircleResultActivityTest` has a private `waitFor(String)`. It calls `ArticleScreensTest.waitFor` with a `Callable` that succeeds as soon as `ArticleScreensTest.find` returns a non-null view for the text, then looks the view up again. It never checks `isShown()`. So a row that sits in a hidden or not-yet-visible container would satisfy it. `SelfMediaTest` already has a private `shows(Activity, String)` that does require `isShown()`. `MainScreenTest` has its own `waitFor(Activity, String)` with the same check. `SearchText2ActivityTest` polls with `Thread.sleep` and idles the main looper itself. The problem is this duplication with different semantics.

I'll move `shows` out of `SelfMediaTest` into `ArticleScreensTest` as a public static. That file already holds the shared `find`, `waitFor` and `waitToast` helpers. Then every test imports it statically. I'm keeping the visibility check rather than the weaker "exists" check because these tests claim the screen displays the merchant or article. The first match returned by `find` is the same view the wait condition checked, so the returned view is the visible one. I'm also making the two `text` helpers in `ArticleScreensTest` public, probably so other tests can reuse them too.

In this file, the three waits become `shows(a, ...)` and the private helper goes away. The `java.util.concurrent.Callable` import then has no use. Note that the stricter condition applies after the voice search and the "超市" keyword search too. "江滨大酒店" and "永辉超市五四店" now have to be visible, not just present. The negative checks for "闽味小吃店" still use plain `find`, so they assert the old row is gone from the tree, which is unchanged.

For tests, nothing new is needed beyond these suites still passing against `NewsServer`. If any of them starts timing out, a matched text may be present but not shown, and I'd look at that screen's layout rather than loosen the helper.